When a client shares vitals from the dashboard and the request fails, the loading dialog stays on screen. This happens when there are no reports, on a JSON error, or when the file download fails, and it blocks the app. Every failure should close the dialog and show a toast.

In the Dashboard's share-vitals response handler, the code shows a progressDialog while the request runs. Three paths leave it open: the else branch that shows "Some Error Occured..", the JSONException catch that shows the same toast, and the inner catch around the download/PDF build, which only prints the stack trace. On those paths the user is stuck behind a spinner that never goes away. The third path also gives no feedback at all. The success path probably dismisses the dialog somewhere further along, but I'll check that it doesn't double-dismiss.

I'll add progressDialog.dismiss() in each failure branch and give the download failure its own toast, "Failed to download file". Dismissing right next to each toast keeps the dialog state tied to the branch that ends the flow. A single dismiss before the branching would close the dialog too early on success, while the PDF is still being built. A test should sign in a client with no orders, pick nav_shareVitals, grab the latest dialog, wait for the "Some Error Occured.." toast, and assert the dialog is no longer showing.